The DAO for the `listen_media_custom_record` table is written against one- and two-letter type and method names such as `j`, `c_2`, `q`, `m`, `g`, `f()` and `a()`. Nobody can tell from reading it which call opens a transaction, binds a parameter or releases a statement. It also does not line up with the rest of the database layer, which uses the named Room API. I want this DAO expressed in terms of the public Room and SupportSQLite classes, with its behaviour unchanged, so it can be read, reviewed and built alongside the other DAOs.

Today `MediaCustomRecordDaoImpl` holds a database typed `j`, an insertion adapter typed `c_2`, and a shared delete statement typed `q`. All the work happens through calls whose meaning depends only on position and overload. On the database, `f()`, `g()`, `k()` and `h()` are called in that order around every write. On statements, `a(int)` binds a null and `a(int, String)` binds a string. A bare `a()` means different things: on a statement it runs the update, on a query object it releases it, and on an adapter it supplies the SQL text. The logic itself is straightforward: one replace-insert over five columns, one lookup by `mediaId`, and three deletes.

The cause is purely naming. The surrounding code already speaks the named API. The database implementation's other DAO getters construct `MediaDaoImpl` and `TrackDaoImpl`, and `TrackDaoImpl` is written with `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The database implementation also needs to construct this DAO as a `MediaCustomRecordDao`. So this class should take a `RoomDatabase` and use the same vocabulary.

I am doing a one-to-one translation rather than restructuring. I could rewrite the deletes around an `EntityDeletionOrUpdateAdapter`, as the track DAO does, or fold the list deletes into one helper. That would mix a behaviour change into what should be a readability change, so I keep every call in place and only name it.

The part that needs care is the overloaded `a()`, because each use must map by context:
- On the adapters it becomes `createQuery`, and the two-argument form becomes `bind`.
- On statements it becomes `bindNull`, `bindString`, `bindLong` or `executeUpdateDelete`.
- On `m`, the static form becomes `RoomSQLiteQuery.acquire` and the instance form becomes `release`.
- On the insertion adapter it becomes `insert`.
- `deleteAdapter.c()` becomes `acquire`, and `a(statement)` becomes `release`.
- The database calls map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The `b_2.b` helper maps to `CursorUtil.getColumnIndexOrThrow`, `androidx.room.b.c_2.a` to `DBUtil.query`, and the `f` builder helpers to `StringUtil`.

Getting one of these wrong would compile against the named API yet silently change semantics, for example releasing instead of executing.

The translation must keep several behaviours intact:
- Null ids are bound with `bindNull`, never with a null string.
- `index`, `volume` and `order` go through `bindLong`.
- Placeholders are numbered from 1.
- The `IN (...)` placeholder count comes from the list size. The comment says an empty list yields `IN ()`, which SQLite accepts and which matches nothing.
- The shared delete statement is released only after `endTransaction`, inside the finally block.
- The query is released in the finally block even if reading throws.
- An unmatched id returns an empty list, not null.

Beyond this file, the database implementation has to declare its cached DAO field and `getCustomRecordDao` as `MediaCustomRecordDao` and build `MediaCustomRecordDaoImpl`. I still need to check that the `MediaCustomRecordDao` interface declares exactly the five methods implemented here, and that callers of `getCustomRecordDao` expect that type. The imports also change to the `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` packages.

A test against an in-memory database should pin down the following:
- Inserting two records with the same key leaves one row with the later values.
- `getByMediaId` returns the inserted fields intact, and an empty list for an unknown id.
- `deleteByMediaIds` and `deleteByTrackIds` remove only the listed rows, and an empty list deletes nothing and does not throw.
- Calling `deleteByMediaId` twice in a row works, which shows the shared statement is released and reusable.
- A failure partway through `insertAll` leaves no rows written.